Struck-through prices look wrong across the app. Wherever an original, dash or pre-discount price is shown crossed out, in the special goods list, goods item views, the cart bar, the mini cart, goods details and the recommended dishes lists, the text can lose its other paint settings. Anti-aliasing and any other flags already on that text view's paint are dropped, so these prices can render jagged or differently from the text around them. The crossed-out price should keep its normal rendering and only gain the strike line.

In SpecialGoodsAdapter, the crossed-out price appears in three branches: the menu-discount case, the dash_price case, and the case where a struck-out price is derived without dash_price. Each one calls tvDashPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the paint's whole flag set, so every other bit on the TextView's paint is cleared. That includes anti-aliasing and whatever else the view or theme set up. The struck price then renders differently from its neighbours.

The fix is to OR the strike-through bit into the existing flags, using getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG, and not to reassign them. I could use setPaintFlags on the TextView, or just call setFlags with the combined value. I'll keep the getPaint().setFlags form so each call site changes as little as possible. The same pattern exists in GoodsItemView, CusCartView, MiniShopCartAdapter, GoodsDetailsFragment, RecommendGoodsView and RecommendedDishesAdapter. Those get the identical one-line change. In CusCartView and RecommendGoodsView, the comments that describe setFlags as replacing the whole flag set need rewording to say the bit is now added. Other places that call setFlags with a bare constant probably exist and still need a search.

These views are recycled, and nothing in these branches clears the strike bit. Once the bit is set it stays, and the OR is idempotent, so repeated binds do no harm. Whether a recycled view that reaches a non-struck branch keeps the line is a separate question, and I am not changing it here. A test should bind an item with a dash price, then check two things: the paint still has its original flags, such as ANTI_ALIAS_FLAG, and it also has STRIKE_THRU_TEXT_FLAG. Binding the same holder a second time should leave the flags unchanged.